The event listener for the talking search screen stores its owning fragment in a property called `fra`. That cryptic name makes the handlers harder to read. Other fields such as `vm` and `cl` are also abbreviated, but the fragment is the one touched by nearly every handler: opening history, finishing the activity, the file search, and the media browser. I want the property to have a clear, self-describing name that matches the constructor parameter. Behaviour must stay exactly the same for every handler.

Right now `TalkingSearchEventListener` takes a `fragment` constructor parameter and copies it into a mutable property named `fra` of type `TalkingSearchFragment`. Most of the handlers go through `fra`. The history handler calls `startContainerActivity`. `onFinish` calls `requireActivity().finish()`. `onFile` reads `groupSetEntity`, builds an Intent from `requireContext()`, and launches it through the fragment's own `launch`. `onImg` passes `requireContext()` to `VideoOrImageActivity.start`. Nothing is broken. The abbreviation just hides what the object is, in the handler where it matters most to know that the fragment's launcher is used and not the one passed to this class.

I'll rename the property to `fragment`, the same name as the constructor parameter, and update each use inside the class. Kotlin allows a property initializer to read a constructor parameter of the same name, so `var fragment : TalkingSearchFragment = fragment` still resolves to the parameter. Inside the method bodies, the name refers to the property. An alternative is to declare the parameter as `var fragment` directly in the constructor. That would change the constructor's shape more than I want here, and the neighbouring fields follow the same copy-into-property style, so I'll keep it. I'll leave `vm`, `cl` and `launch` alone to keep this focused. The needless `fragment?.` safe call in `onImg` on a non-null type also stays, so there is no behaviour change.

Since `fra` is a public `var`, other code could read or assign it. I still need to search the project, and any layout data-binding expressions, for `fra` on this listener before renaming. No test changes are needed beyond confirming that it compiles and that the handlers still fire the same navigation.